Screen activities still call MyApplication.getInstance and import view classes such as TutorialPagerAdapter and ActivityStack from inconsistent packages like view.a, view.transition, view.stack and view.manager. They need to follow the renamed accessor and the consolidated package layout so the project keeps compiling and stays consistent.

TutorialActivity imports TutorialPagerAdapter from jp.co.jaldevik.my.view.a, a package name that is unclear, and in onResume it calls MyApplication.getInstance(getApplicationContext()).getProcessState(). It skips reporting the screen when the state is RETURNED_TO_FOREGROUND. The application accessor is being renamed to from, and view classes are moving into descriptive packages: adapters go to view.adapter, ActivityStack goes to view.navigation, and InquiryNavigator goes to view.helper. The old import and the old call will probably stop resolving. So this is a mechanical rename and not a behavior change.

I am keeping the edit minimal. I swap the import to view.adapter and change getInstance to from with the same argument. I leave the process-state condition and the ApiClient.reportScreen call exactly as they are. The same substitution goes into every other activity that uses these names. I still need to check the project for any remaining getInstance callers, including non-activity classes. A build is the main check. A test could confirm that onResume still skips reporting on RETURNED_TO_FOREGROUND.